On the request-header (webmaster application) screen, the activity closes whenever the request goes through, even when the server refuses the application. A refused user loses the filled-in form. The server's message should still be shown, but only an accepted application should close the screen.

In the onResponse callback, super.onResponse runs first and sets the inherited issuccess flag. When that flag is true, the code shows the vcRes text from the body as a toast and then always calls finish(). Judging from this callback, issuccess probably means the call and response were handled without error, not that the server accepted the application. So a refusal that comes back with a valid body passes the issuccess check and still closes the activity. The existing comment already says the form should stay open on failure, but a refusal does not count as that failure.

The fix is to keep the toast under issuccess, so the refusal text still appears, and to call finish() only when response.body().isSuccess() is true. I am not adding a separate branch or a new message, because vcRes already carries the server's wording for both outcomes. I should still check that isSuccess() reflects the server's accept/refuse result for this response. A test should check two cases. A refused application shows the vcRes toast and the activity is not finishing. An accepted application shows the toast and the activity finishes.